Every place in the codebase that opens a database connection calls DatabaseManager.getConnection2(). The "2" suffix is unclear and makes readers wonder whether there is another method they should be using. Calls should go through a plainly named DatabaseManager.getConnection() instead. Production classes, test helpers and tests should all use the same single name, so the connection entry point is obvious and consistent.

ConflictChecker opens a connection through DatabaseManager.getConnection2() in three places. Two are lookups: litigant and counsel matches share one connection, and client matches use another. The third inserts a row into conflict_checks. Each sits in try-with-resources, so the connection and statements close on every path. The same call shows up in AuditLogService, DeadlineService, LitigationStageService, PermissionGuard, SqlImporter, DataImportRunner, BackupContracts and several controllers. It also appears in test helpers such as FreshDatabase, FeesTestSupport and ScreenDriver. The problem is only the name.

I'm renaming rather than adding a getConnection() wrapper that delegates to getConnection2(). A wrapper would leave two names for the same thing, and that ambiguity is what I'm trying to remove. Before renaming, I need to check in DatabaseManager whether a getConnection() already exists with other behaviour. If it does, its existing callers would silently change. Every caller has to switch in the same change, or compilation breaks. That includes the other-file classes and any further callers I still need to search for. Each call site keeps its SQL, its parameters and its try-with-resources structure, so nothing else moves. Existing tests like ConflictCheckerTest's logResultStoresAFailedCheckWithDefaults should just move to the new name. They should keep passing unchanged, which confirms the rename doesn't alter behaviour.